Several methods in the user database class misbehave. Many queries never close their cursors, so cursors pile up during normal use. Resetting the audio "updated" flag adds a blank row to the installed audio table instead of clearing the flag on the existing rows. Toggling a key tag off in one user category can also remove that tag from other categories. Audio names that contain an apostrophe break the upgrade-marking statement. Looking up an alert date when no row exists throws internally. Each of these should behave correctly so the stored data stays consistent.

The most widespread problem is cursor handling. `getInstalledPackage` and `getNotInstalledAudioName` open a cursor inside a try and never close it, either on success or when the catch returns early. The all_package upsert and the key tag toggle only call `getCount()` on their cursors and then drop them. Two methods that build the string-value maps, and the two audio-listing loops that print languages, walk a cursor to the end and leave it open. For the two try/catch methods I will declare the cursor as null before the try and close it in a finally. That covers the early return in the catch as well as the normal path. The values returned are read from the cursor before the finally runs, so they stay the same. For the count-only checks I will read the count into a local, close the cursor right away, and branch on the local. For the loops, a close after the loop is enough.

`updateAudioStatus` has a real logic bug. Its comment says only isUpdated is set, but it calls `insert` on installed_audio_package. That adds a fresh row where every other column takes its default and leaves the existing rows' isUpdated untouched. It should be an `update` with no where clause, which sets isUpdated to 0 on every row. That matches the way the upgrade-marking method later sets it to 1 per name.

The key tag toggle checks for an existing row scoped to `user_cat_id` and `pair_key_id`. When a row exists, it then calls `deleteKeyTag(key_tag)`, which takes only the tag and so cannot limit the delete to the current category. It probably clears that tag everywhere. I will delete directly with a where clause on both `user_cat_id` and `pair_key_id`, using bound arguments, inside a try/catch like the other writes. The existence check uses `in (...)` while the delete uses equality. Since the insert stores `key_tag` as a single value, equality should match the same row. I won't touch `deleteKeyTag` itself, because other callers may rely on it.

In the upgrade-marking method, the where clause is built by string concatenation. A name like "Children's" closes the quoted literal early and makes the statement fail. Doubling single quotes in the normalized name keeps the literal intact. I will leave the spaces and lowercasing logic as it is, so the matching behavior described in the comment does not change. Moving to bound arguments would be cleaner, but `update` with a computed expression on the column still needs the where text, and the minimal fix keeps the surrounding code untouched.

For the alert date lookup, `moveToFirst()` is ignored, so an empty result throws on `getString(0)`. The catch then swallows the exception and skips `cursor.close()`. Guarding the read with the result of `moveToFirst()` lets the close run and leaves `date` at its initial value. That is null, per the comment.

Tests should check several things. After calling `updateAudioStatus`, the row count of installed_audio_package should be unchanged and every row should have isUpdated 0. Toggling a tag that exists in two categories should remove it from only one. Marking an audio name that contains an apostrophe should set isUpdated to 1 without an error. The alert date lookup with no matching row should return null. `getInstalledPackage` and `getNotInstalledAudioName` should still return the same values as before, including when there is no match.